When the screen turns while a picture is open in the zoom screen, the picture view is built again and added to the layout next to the old one, so two pictures are stacked. The rotate button keeps working on the old, hidden picture and its old angle. After a turn, the next rotate should act on the picture the user sees, turning it by one quarter from upright rather than jumping to 180 degrees. There should only ever be one picture in the layout. A test should cover both points.

In onCreate the activity keeps the shown picture in view1 and tracks the rotation in degree. The rotate click handler builds a RotateAnimation with zero duration and fillAfter, then starts it on view1. Its comment says view1 is only set in onCreate when the image file exists. On a screen turn, the configuration-change path builds a fresh GestureImageView, sets the bitmap and layout params, and calls layout.addView(view). It never removes the earlier view and never points view1 at the new one. The result is two children in layoutzoom, and the rotate button animates the stale one while keeping its accumulated degree.

The fix goes in the two places where a new view is added on a turn. In each, I call layout.removeView(view1) before adding, then set view1 to the new view and reset degree to 90. The value 90 suggests the click handler uses the current degree and then advances it. That would make the first click after a turn show a quarter turn from upright. I need to re-check that ordering in the handler. Another option is to reuse the old view and just swap its bitmap. Replacing the view matches what the code already does on a turn and keeps the change small. It also drops any leftover fillAfter animation, because that animation belonged to the removed view. removeView with a null view1 (no image file) should be harmless, and the new view is only built in the branch where the file exists. I also update the comment on view1 to mention the turn.

The test needs its own path to the picture, so I move the setup in the existing zoom test (writing the 400x300 bitmap, launching zoomimageclick with the filename extra) into a shared helper, openPicture. The new test opens the picture and clicks rotate once, so the old view carries a non-zero angle. It then calls onConfigurationChanged with a landscape configuration and asserts that layoutzoom has exactly one child.

Next the test clicks rotate again and checks the animation on that one child. The animation must be a RotateAnimation. To read its end state, the test initializes it and takes a Transformation at the current uptime, which is fine because the duration is zero. For a 90-degree turn the matrix gives MSCALE_X near 0 and MSKEW_X near -1. A 180-degree result, which is what the stale view and stale degree would give, would fail the test.